Several admin operations on the stateful admin client can run concurrently against the same shared client and context: listing all queries, fetching a single query, killing a query, and adding or removing a user's role. The role and permission calls earlier in the class are already serialized, but these are not. Two threads sharing one instance can interleave calls on the underlying connection. These operations should be serialized the same way the other calls are.

Each of getAllQueries, killQuery, getQuery, addUserRole and deleteUserRole calls assertOpen and then calls mClient with the shared mContext. None of them takes the instance lock. The comment in addUserRole even says it is not synchronized, unlike the role and permission calls above it. So if one thread is listing queries while another kills a query or changes a role, both use the same context at once. Nothing in these methods guards that context, and a close happening mid-call can also slip past assertOpen. My fix is to put the synchronized keyword on each of the five methods. That uses the same lock, the instance monitor, that the other calls probably already use, so every operation on a given client is ordered against the others. A separate lock object would not exclude the existing synchronized methods, and might not exclude close either, so I'm not doing that.

The comment in addUserRole has to be reworded so it no longer claims the opposite. I still need to check that close and any remaining unsynchronized public methods hold the same monitor. I also need to check that mClient never calls back into this object from another thread while we hold the lock, since that could deadlock. A test should run query and role calls from several threads against a stub AdminClient that records overlapping entries, and assert that no two calls are ever in flight at once.